The highlights folder filter only works when the listener passed to it is one particular callback class. The generator casts the listener to one callback type and the item limiter casts it to a different one, so any other listener fails at runtime instead of at compile time. The results also come back as a list that may hold nulls, and the completion callback receives an untyped list. I want any folder-filter listener to receive its filtered cloud items or its error directly, through one typed, non-null contract, so the highlight code is typed end to end.

Right now the folderFilter in HighlightsGenerator takes a generic FilteredItemsListener<CloudItem?>. It then casts it to app.highlights.FilteredItemsCallback to call onResult, and notifyNoHighlights does the same cast. HighlightItemLimiter casts the same listener to FolderHighlightSource.FilteredItemsCallback and calls onFiltered on it. So the two filters expect different concrete types behind one interface. Whoever hands in the listener must match whichever cast runs, and a mismatch only shows up as a cast failure when the code runs. The listener interface carries no method of its own, and that is the real cause.

My plan is to make FilteredItemsListener non-generic and give it a single onFiltered(filteredItems: List<CloudItem>, filterError: Throwable?). Both filters then call it directly with no cast, and the FilteredItemsCallback import goes away. I prefer this to keeping the casts and merging the two callback classes, because a cast still lets a wrong listener compile. An error path also needs a way to report without an item list, and the nullable error argument covers that: notifyNoHighlights sends emptyList() together with the "No highlights generated" exception, then still forwards the error to the stored callback.

With a non-null element type, the generator's result list becomes MutableList<CloudItem>, not MutableList<MediaStoryItem?>. Whatever mediaItemBuilder.findItemByMediaId returns must therefore fit a non-null list, and I still need to check its signature. The comment above that loop says the list accepts null results, which will no longer hold, so I should fix it rather than leave it wrong. I also switch the threshold and the loop from mediaStory.heroItems to mediaStory.selectedItems. The story type probably exposes the chosen items under that name now, and I should confirm it means the same set. The strict greater-than against highlightsConfigurable.secondValue stays as it is.

Other signatures tighten at the same time. request takes a non-null StoryLoadCallback, and onComplete takes a typed List<FolderEntry> named highlights instead of List<*>?, which needs the app.folder.FolderEntry import. The interfaces that declare these methods, and every FolderFilter implementation and caller, have to match. HighlightItemLimiter also switches its HighlightConfig import to the app.highlightconfig package. Any remaining users of the old callback classes probably need a look.

A test should hand a plain FilteredItemsListener, with no special callback type, to both filters. For the generator, a story whose selectedItems count is above secondValue should deliver the looked-up items with a null error. A count equal to secondValue should deliver an empty list with the "No highlights generated" error, and the same error should reach the stored load callback. With smart albums disabled, request should invoke nothing.